The follow page's composable lambda is hard to read and maintain. Its parameters and casts use unclear type names: the composer, the row and lazy-item scopes, the pull-to-refresh state, the fill brush, the measure policy and the composition-local map. Anyone reading or changing the settings button or the list items has to guess what each value is. I want these references to use the readable, well-known types they stand for, matching the shared naming other composable lambdas in the app are moving to. Rendering, recomposition skipping and variant dispatch must behave exactly as before.

Right now `FollowPageLambda.invoke` dispatches on `variant`. Variants 0 and the default go to `renderButton` with a `j1_2` scope and an `o0.n_2` composer. Variants 2, 3 and 4 go to `renderItem` with a `z.b_2` scope. Variant 1 casts its first argument to `r7.s_2` and passes it to the classic refresh indicator. Inside each branch the composer is downcast to `o0.r_2` before calling `B()`, `P()`, `g`, `W`, `m` and `p`. The settings icon fill is built with `q0_2(...)`. The hand-built layout in variant 2 stores its policy as `l0_2` and its locals as `o1_2`. None of these names says what the value is, so every edit means tracing types through other files.

The fix is a naming pass. The composer becomes `Composer` in the `invoke` casts and in both method signatures. The row scope becomes `RowScope` and the lazy item scope becomes `LazyItemScope`. The refresh state becomes `PullState`, the brush becomes `SolidColor`, the policy becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The other composable lambdas are getting the same treatment in step, using `Composer`, `Modifier`, `RowScope` and `LazyItemScope`. Keeping the names aligned lets signatures agree across files.

I could have removed the internal `composer as o0.r_2` downcasts entirely, since the parameter is already the composer. I'm keeping a cast, now to `Composer`, in each place instead. The code around it is written around a local `composerImpl` or `skipComposer`. Changing only the type keeps every group-balancing call (`W` and its matching closers) and every skip check textually the same. The cast is now a no-op, and the compiler may warn about it. That is cheaper to review than restructuring each branch. I still need to confirm that `B()`, `P()`, `g`, `W`, `m`, `p` and the `P` key-hash field all resolve on the type I'm naming `Composer`. If they don't, the build will tell me at once.

Behaviour has to stay the same. The skip conditions keep their constants. In `renderButton` and `renderItem` a branch returns after `P()` when `(changed and 0x51) == 16` and `B()` is true. Variant 1 fills empty `0xe` bits with 4 or 2 from `g(state)`, then skips when `(changed and 0x5b) == 18` and `B()` is true. The `ColorScheme` cast on the content colour local and the `i1_2.a` measure-policy call stay as they are. The comment on variant 1 still mentions `r7.s_2`; I should probably update it to `PullState` so it doesn't point readers at the old name.

The riskier part is the `invoke` casts. They run on whatever objects callers pass in. If the runtime scope, state or composer isn't an instance of the newly named type, this turns into a `ClassCastException` during composition rather than a compile error. So callers of this lambda, and the `PullState` type in `app.refresh`, need a look to confirm they are the same classes. The import list has to change with it: `androidx.compose.runtime.Composer`, the foundation scopes, `MeasurePolicy`, `CompositionLocalMap`, `SolidColor` and `PullState` come in, and the old short imports go.

A test should pin that each variant still renders through the new types. Variant 0 should show the settings icon with its label in a row. Variant 1 should drive the refresh indicator from a `PullState`. Variants 2 to 4 should render their item content in a lazy list. Recomposing with unchanged inputs should still skip, and no cast should fail at runtime.